Several local names and one helper in the deposit (cash pledge) screen are unclear. There is `drawable_right` for an icon that is actually placed on the left, `showMessage2` for a plain toast helper, and the awkward `depositListBeen` parameter. This makes the screen harder to read and review. The names should say what the values are and what the helper does, and the screen's behaviour should stay exactly the same. This belongs with the similar naming cleanup in the other screens.

In `CashPledgeActivity` the title bar's right text view gets its text cleared and the history icon set as its left compound drawable. The icon is still held in a variable called `drawable_right`, which contradicts the comment and the call beside it, so I'll call it `historyIcon`. `showMessage2` only forwards to `UiUtils.showToast`, and the "2" tells the reader nothing. `showToast` names what it does. `showDeposits` takes `depositListBeen`, which reads like a typo; `deposits` is clearer. It's only a parameter rename, so the override against the view contract is unaffected. The body still reads the first element and still assumes the list is non-empty, as before.

The method rename is the one part that reaches outside a single scope. Inside this class the only caller is the refund branch that runs when neither a bank account nor Alipay is bound. It shows the "no_add" message and then opens `AccountNumberBindActivity`. Because the method is public, I still need to check whether the presenter or anything else calls `showMessage2` and update those callers too. Nothing changes at runtime, so there's no new test to write. The checks are that the project compiles and that the unbound-refund path still shows the toast before navigating.